In checkout, the selected shipping type does not follow the order. When the order's own shipping type changes to another one the order offers, the screen keeps showing the old choice. Also, choosing pickup leaves an empty gap where the address block was.

The order observer in CommerceCheckoutActivity only touches mShippingTypeSelected when the current value is missing from the order's availableShippingMethods. In that case it picks the order's shippingType if offered, else the first type. So if the order's shippingType moves to another offered type, the selection is never updated and the blocks render for the wrong type. I want a clear order of precedence instead: the order's own type if it is offered, else the previously shown type if it is still offered, else the first. I assign only when the result differs, so observers of the LiveData do not fire for nothing. An empty method list gives null, and null leaves the selection as is, which matches the old isNotEmpty guard.

Switching to pickup now happens more often, and it exposes the address cell. It is set to GONE, but as a list cell it still keeps its height. The address indicator needs RecyclerView layout params when the cell is created, and a height of 0 for pickup or WRAP_CONTENT otherwise. A test should check that the order's type wins over a still-offered previous selection, that the previous selection survives when the order's type is not offered, and that pickup collapses the address cell.